The share-to-Twitter test for a completed day only checks that the Twitter activity is launched. It never checks what gets shared, so a broken subject line or promo text could slip through unnoticed. The test should also verify the shared subject and message.

Right now the Twitter case in DayExerciseTest registers a fake Twitter activity with an ACTION_SEND filter for text/plain. It clicks linear2 on the completed-day view and asserts only that the next started intent's component is the Twitter one. The intent's extras are ignored, so the test would still pass if the app sent an empty or wrong message. The Facebook case right after it already captures the started intent into a local variable, and I'll follow that pattern.

I'll store the result of nextStarted() in a local Intent and keep the component assertion. Then I'll add exact-match checks on EXTRA_SUBJECT ("30 Day Cardio Challenge") and EXTRA_TEXT, the "Beat me if You can... Download it from" line followed by the Play Store URL for com.alterel. Exact strings are fragile if the wording changes, but that is the point: the test should pin down the user-visible share content. No production code needs to change.